NewMsgDetailsActivity refers to its screen layout, the WeChat-code popup layout, and the location-settings dialog strings by raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource whenever the generated IDs shift. Make every such reference resolve by resource name so the activity stays correct across rebuilds and is easy to read and maintain.

Right now getLayoutId returns a literal integer. The popup inflater passes another literal. The location-disabled branch passes four literal string IDs to DataRequestHelpClass.showTitleDialog. The only link between those numbers and real resources is the current build's R table, so adding or removing any resource can reshuffle them. Then the activity would inflate the wrong layout or show the wrong dialog text, with no compile error. The fix is to use the symbolic constants: R.layout.activity_new_msg_details, R.layout.popuplayout_msg_weixi_code, and R.string.location_tips6, location_tips7, app_cancel and app_sure. I must match each number to the name that currently carries it, and I need to check that these resources exist under those names. I'm not defining local constants, because R already provides the names.

The same cleanup is happening in IndexFragmentV2Bak, IndexFragment and DataRequestHelpClass. I'll keep the string choices in the location dialog identical to the ones DataRequestHelpClass uses for the same prompt. Behaviour should not change. A test should check that the activity inflates, that the WeChat popup opens with its expected views, and that the location-off dialog shows the tips, cancel and confirm text.